In the coupon selection list, a coupon with no start date skips the availability check entirely, so it never gets the handling that usable coupons get. A coupon without a start date should count as already valid and behave like any other usable coupon.

In the adapter's bind logic, `disStart` is declared and computed only inside the branch that runs when `ticket.getStartdate()` is non-null and non-empty. The whole availability block sits in that same branch: the `disStart > 0` "not yet valid" case and the other case, which registers a listener. So a ticket with a null or empty start date goes through neither case, and whatever the available path does for it is skipped. That is probably why such coupons look or act wrong in the list.

My fix is to declare `disStart` before the start-date check, default it to 0, and only assign it from `DateUtils.compareDate` when a start date exists. Then I close the start-date branch early so the availability block always runs. With a value of 0 the `> 0` test fails, so dateless coupons take the available path. Coupons that do have a start date behave exactly as before. A test should bind a ticket with an empty start date and one with a null start date, and check that both take the available path. It should also check that a future start date still takes the not-yet-valid path.